Modifying a row in a table panel does not replace its cells. The old widgets stay in the panel under the new ones, and the cell map goes stale. Also, buttons added before an output event dispatcher is set never receive it. Modified rows should fully replace their cells, and every button should get the dispatcher.

Right now `modifyRow` stores the new cell with `componentHashtable.put(new Coordinates(x, y), ...)`. Its comment claims this replaces any earlier entry, but the key probably differs from the one `addRow` uses, which I need to confirm. If so, the put only adds a second entry. The old component is never taken out of `getJPanel1()`, so both widgets end up stacked in the panel.

I'll key the cell with `x + 1`, matching how `addRow` keys it. I'll use the return value of `put` to get the displaced component and remove it from the panel before adding the new one. The result is null the first time a cell is filled, so that case needs a guard. Separately, `setOutputEventDispatcher` only stores the field. I'll have it walk `buttonVector` and pass the dispatcher to each button, the same way the `setBridge` setters elsewhere propagate. In the model, `modifyRow` should also replace the stored row in `rowVector`.

A test should modify the same row twice and check two things: the panel's component count does not grow, and the map holds the new cell. Another test should set a dispatcher after buttons exist and check each button has it.